After an order is placed, the locally kept copy of the shopping cart still holds the products that went into the order. The app should drop that stored cart once its items become an order, so the cart screen and counters stop showing stale items.

Right now ShoppingCartRepositoryImpl only writes to ShoppingCartDataSource when a server response arrives. It does that through save, which maps a ShoppingCartNM with toShoppingCart. Nothing lets a caller reset the kept cart once an order is created, so the old contents linger until the next fetch. I plan to add clearShoppingCart to the ShoppingCartRepository interface. The implementation will save ShoppingCart.EMPTY through the data source instead of calling the API. The data source already persists a ShoppingCart and probably notifies its observers, so writing EMPTY reuses that path. I won't add a delete operation to the data source.

The method returns Unit and subscribes internally, so callers such as the order-detail domain model can fire it without handling a Single. The catch is that errors from that save have no handler, so RxJava hands them to RxJavaPlugins.onError instead of to the caller. I'm also making westpowerApi non-private here and in ShoppingCartUpdateRepositoryImpl, probably so other code or tests can reach it. A test should pin down that the stored cart equals ShoppingCart.EMPTY afterwards. The order-detail tests need their repository fakes to implement the new method.